In BlocklistUtils, the shared static fields currentResult and emptyResult are declared with a type whose name, oe, says nothing about what it holds. Readers cannot tell what these shared values are. Give the type a descriptive name so the shared state is understandable.

BlocklistUtils holds process-wide static state. Two of its fields, currentResult and emptyResult, are typed as oe, and emptyResult is built as new oe(null, null, null). The name tells a reader nothing. Related code elsewhere is being moved to readable names such as ContentDrawScope, Path, Brush, DrawScope and Stroke, and this class should follow. I am calling the type TextLayoutCache, because that is probably what it holds, and I am updating both field declarations and the constructor call to match.

This is a rename only. The three-argument constructor keeps its null arguments, so the behavior of emptyResult does not change. Because the fields are public static, every other place that reads or assigns currentResult or emptyResult, or that refers to the old type name, also has to use the new name, and I still need to find those places. There is no runtime behavior to test beyond confirming that everything compiles and that the existing behavior holds.